Sizes converted from dp to pixels on the lock screen are wrong on many devices. The conversion drops the fractional part of the density factor. A 240 dpi screen gets the same sizes as a 160 dpi one, and below 160 dpi everything collapses to zero, including the fireflies. Sizes should scale by the real density so layouts look right everywhere.

Right now dpToPx computes dp * (densityDpi / DENSITY_DEFAULT). Both operands are ints, so the division truncates before the multiply. At 480 dpi the factor is 3, which happens to be exact. At 240 dpi the factor becomes 1, so 20 dp gives 20 px instead of 30. Below 160 dpi the factor is 0, and every size built with this helper is 0. One example is the FireflySpawnRunnable, which creates 20 dp ImageViews through it, so on those screens the view has zero size.

The smallest fix is to reorder the arithmetic to dp * densityDpi / DENSITY_DEFAULT. Multiplying first keeps the fraction until the final integer division, so 240 dpi gives exactly 30 px for 20 dp. I could switch to float math with displayMetrics.density, or call TypedValue.applyDimension, but either one would change rounding for existing callers. Integer ordering is enough for these values, and the result still truncates rather than rounds on odd densities. I'll also drop the firefly comment that describes the zero-size case. A test should check dpToPx at 120, 160, 240 and 480 dpi and expect 15, 20, 30 and 60 for 20 dp.